The static accessors in OrdenSeleccionadaActivity that hold the time-slot ListView and its TimeSlotAdapter have misleading names. The getter for the list is named as if it returned a log list, the adapter getter as if it were a command handler, and the setters talk about keys ("llaves"). In fact, all four serve the time-slot (horarios) card. Anyone reading the horarios setup code is misled about what is being bound. We want these accessors named for what they actually hold, so that the horarios card code reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps two static fields, listView and adapter. They are reached through four static methods. getLogListView and setLlavesListView read and write listView, and getSecondaryCommandHandler and setLlaveAdapter read and write the TimeSlotAdapter. The only use in this file is the block that binds the horarios card. It finds R.id.listView3 and stores it through setLlavesListView. It builds a TimeSlotAdapter over ordenTrabajo.getHorarios() with row_timeslot_small and attaches it to the list. If the horarios list is not empty, it makes cardHorarios visible, calls notifyDataSetChanged and sizes the list to its content. None of the names describes this. "Log", "secondary command handler" and "llaves" all point a reader somewhere else.

The fix is a pure rename to match the horarios vocabulary the surrounding code already uses (cardHorarios, getHorarios). The new names are getHorariosListView, setHorariosListView, getHorariosAdapter and setHorariosAdapter. I am leaving the fields listView and adapter as they are. Renaming them is tempting, but the fields are private state, while the accessors are what the binding code reads. Keeping the change to the method names lowers the risk of missing a reference. Adding new methods and keeping the old ones as aliases would leave the misleading names in place, so I am renaming outright.

Since these methods are public static, other classes could call them. Before renaming, I need to search the whole project for getLogListView, getSecondaryCommandHandler, setLlavesListView and setLlaveAdapter. The compiler will flag any call outside this file. Reflection or string references would not be flagged, although I don't expect any. Inside the file, the horarios setup block is the only place that uses them, and its calls switch to the new names. The order of operations stays the same: set the list, return early if ordenTrabajo is null, set the adapter, attach it, then show the card and resize when there are time slots.

A test would check that behaviour is unchanged. After the activity is created with an order that has time slots, getHorariosListView returns the listView3 view. Its adapter is the same instance getHorariosAdapter returns, and the card is visible. With an empty horarios list, the card's visibility is not touched by this block. With no order, the list view is still stored but no adapter is set.